The tattoo-delete click handler still uses the old analytics call and a static setter on the effect fragment, while the rest of the app now uses the renamed event sender and sets the fragment's flags directly. Bring it in line so DeleteTattoo usage keeps reporting correctly.

Today the listener sends a one-time "Unique" DeleteTattoo event, guarded by UsageManager.isDeleteUniqueSent. It also sends a "Session" DeleteTattoo event while effectFragment.undoPending is false, then sets that flag through EffectFragment.setUndoPending. Sibling listeners such as TattooGestureCallback and LayerItemClickListener are moving to MainActivity.sendEvent, and TattooGestureCallback is dropping its static setter, setLayerUndoPending, in favour of assigning the fragment's package-private flag. This file would be left calling names that the others no longer use.

So I switch both calls to MainActivity.sendEvent with the same category, action, label and value, and assign undoPending = true directly. That field stays package-private in EffectFragment and already sits in the new block of once-per-session flags. The guard logic and event arguments must not change. A test should check that repeated delete clicks send the unique event only while the UsageManager flag is unset, and the session event exactly once per fragment instance. It is probably worth a look whether anything else still calls setUndoPending.